In desktop mode, the job services record the notification ids to hold back through misleading helpers: `DesktopSettings.setAliases` in one place and `showPromotions` in another. Locals carry cryptic names like `nm` and `tm`. Callers should use one clearly named call for saving suppressed notification ids, and the names should say what things are, so the job code reads correctly.

Right now, when an external display is present, `onStartJob` does not show the discovery notification. Instead it builds a one-element list holding 1000 and passes it to `DesktopSettings.setAliases`. The quick-launch job does the same with 1003 through a method called `showPromotions`, which suggests the opposite of holding a notification back. The two names hide a single idea, saving ids that should stay suppressed. I am replacing both with `DesktopSettings.saveNotificationIds`, which probably also means a change inside `DesktopSettings` and any other callers, and that needs checking. The behaviour should stay the same: id 1000 is still the one stored.

In `onStopJob`, I rename `nm` to `notificationManager`. The loop still cancels only active notifications whose id equals 1000. The sibling job services get the same treatment: `tm` becomes `jobScheduler`, import aliases give way to real class names, and the literal 1003 gives way to `QuickLaunchNotification.NOTIFICATION_ID`. A test should check two things. In desktop mode, exactly id 1000 is saved and nothing is shown. On stop, only notification 1000 is cancelled.